On the privacy policy screen, when the policy text is short enough to fit without scrolling, the accept button never becomes enabled. The user is stuck with no way to accept. The button should enable when the whole policy is visible, scrolled or not.

The accept button is enabled only from onScrollChanged. That code computes scrollHeight as the child's height minus the scroll view's height, then enables the button once scrollY / scrollHeight exceeds 0.95 and isAccepted is false. When the content fits in the viewport, two things go wrong. NestedScrollView fires no scroll events, so the check never runs. And if it did run, scrollHeight would be zero or negative. A zero gives 0/0, which is NaN, and NaN fails the threshold check. So the button stays disabled forever.

I'll treat a non-positive scrollHeight as fully read, a percentage of 1. I'll also call onScrollChanged once from a post() in setupScrollEffects, so it runs after layout when the heights are real. The posted runnable checks that binding is not null, because the view may be destroyed before it runs. A test should cover short content enabling the button with no scrolling, and long content still needing to pass the threshold.